The timesheet approval actions call view-model methods whose names describe date-filter changes, like onApprovedStartDateChanged for an associate and onPendingEndDateChanged for a shift. The calls actually push an updated associate or shift back to the view model. These misleading names make the approval flow hard to follow. The calls should read as what they do.

In ApproveAssociateTimesheetsAction, once the approval response arrives, the associate branch reloads timesheets, rebuilds associate.timesheets and passes the associate to viewModel.onApprovedStartDateChanged. The shift branch does the same with shift and onPendingEndDateChanged. The names suggest date-filter callbacks, but the argument is always an updated associate or shift. The load calls are plural (loadTimesheetsByAssociate, loadTimesheetsByShift). Probably the view model's load methods are being renamed to singular names, loadTimesheetByAssociate and loadTimesheetByShift. Renaming at the call sites, rather than adding wrapper aliases, keeps one name per operation.

Behaviour should not change. The null-handling stays as it is: a null associate or shift skips the assignment, and a null list becomes an empty list. The refreshState check and onSelect also stay. The same renames have to reach UpdateTimesheetRatingAction and ClearCheckedTimesheetsAction, and the select handlers' onPendingStartDateChanged becomes onTimesheetSelected. Other callers of the old names still need a look. A test should pin down that approving still passes the updated associate or shift to the view model once.